When a teacher gives a student a gift or rewards everyone on stage, only the gift count changes. The trophy that was picked is thrown away, so other participants have no idea which trophy was awarded. Its name, picture and sound are lost, and clients cannot show or play them. The trophy the teacher chooses should go out together with the gift so every client can show it. Taking a gift back should only lower the count, never below zero, and should not carry any trophy.

Right now sendGift, sendGiftrewardAll and delGift each take the trophy as a plain Object and ignore it. All three call addGifts with +1 or -1. For each user, addGifts reads the "giftnumber" property, falls back to 0 when the value is not a Number, and sends one changeUserProperty call to "__all" with the count clamped at zero. Because of this, the trophy the picker passes in never reaches anyone, even though the room has a trophy list with names, images and sounds.

I'll change the parameter type to the Trophy entity so callers have to pass a real trophy and I can read its fields. addGifts gets a trophy parameter. Instead of the single-key changeUserProperty overload, I'll build a map that holds "giftnumber" and, when there is a trophy, a nested "giftinfo" map with trophyname, trophyimg and trophyvoice. Then I send the whole map with the map-taking changeUserProperty overload. That way the count and the trophy arrive together in one property change, so receivers don't see them separately. delGift passes null, so a removal only changes the count and leaves any earlier giftinfo alone. Whether receivers read giftinfo only on an increment is something I still need to check on the receiving side.

Every caller that passed an Object or null has to compile against Trophy now. The new send-gift picker already passes a Trophy from RoomInfo's list, but other callers probably need a look. A test should check three things. Sending with a trophy sets giftnumber to the old count plus one and includes all three giftinfo fields. delGift leaves giftinfo out and never goes below zero. A user whose giftnumber property is missing or not a number starts from 0.